The list fragment for empty-aware menus extends a base class named only `h` from `android.support.v4.a` and overrides a method called `a` to build its view. Nobody can tell from reading it which lifecycle hook this is. It should use the standard support Fragment and the standard lifecycle names, like the rest of the menu and intro fragments.

Today EmptyAwareListFragment imports `android.support.v4.a.h`, extends `h`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `layout_simple_list_menu` and wires up the empty view and the RecyclerView. The signature and body match the fragment view-creation hook. Because the names are unclear, the override is hard to verify, and it is tied to a class path the rest of the project is moving away from. SimpleListFragment, AboutFragment, CoverFlowFragment and the intro fragments are getting the same treatment. So I am switching the import to `android.support.v4.app.Fragment`, extending `Fragment`, and renaming `a` to `onCreateView`. The body stays as it is.

If the renamed method no longer lines up with the base class, it is silently never called, so `@Override` has to stay on it for the compiler to catch a mismatch. I still need to check whether this class calls other short-named base methods further down (the context, activity or resources getters) and rename those to their real names too. A test should confirm that attaching the fragment inflates its layout, and that the empty view shows when there are no items.